Answering "No" in the inventory's drop and destroy confirmations still drops or destroys the item, so a player can lose gear while declining. Only a yes answer should act, and the list should refresh at once. Squad leave and kick confirmations should also actually reach the server.

In `InventoryDialog`, the drop and destroy handlers pass a trailing lambda to `ConfirmDialog` that calls `gameState.hero?.dropItem(id)` or `destroyUndroppableItem(id)`. The result callbacks in `Hud` have type `(Boolean) -> Unit`, so this lambda probably gets the answer as an implicit `it` and ignores it, acting on both yes and no. The view also refreshes only indirectly, when `act()` sees the inventory signature change. I can see the same gap in `Hud`: on yes, the squad leave and kick `setOnResult` lambdas only hide the dialog. `SquadLeaveConfirmCallback` and `SquadKickConfirmCallback` already exist and are documented as sending the request to the server, but nothing uses them.

I could add an `if (it)` inside each lambda. I prefer small named callback objects, one for drop and one for destroy, that hold the dialog and the item id. They act only on true and rebuild the view themselves. This follows the squad callback pattern, and each object can be tested on its own. I wire `Hud` to the existing squad classes and make them `internal`, since a `private` top-level class is visible only in its own file and `Hud` lives in another. The handlers still return false right away. Tests should show that answering no leaves the inventory unchanged, and that answering yes removes the item and rebuilds the view. A null hero should do nothing.